The countdown tick callback in the landing page adapter names its parameter `l`. That name says nothing about what the value is and is easy to misread as `1`. It should say that it holds milliseconds until the timer finishes, matching how timer callbacks are named elsewhere. Behaviour must not change.

Inside the adapter's `CountDownTimer`, `onTick` takes a `Long` called `l`. It is used twice: once in the "TICK" debug log and once to compute the seconds shown on the button via `l.div(1000)`. The value is the milliseconds left on the timer, which is why the code divides by 1000. The name hides that, and `l` next to `1000` reads badly. I'm renaming the parameter to `millisUntilFinished` and updating both uses, which is purely cosmetic. The position guard, the in-place `countdown -= 1`, and the truncating division that shows 4999 ms as 4s all stay exactly as they are. The related callbacks elsewhere are being given descriptive names too.

There is no logic to test here. It is enough that the code compiles and the button still shows the same seconds text while the timer runs.